The splash and mode-setup code passes bare literals: the permission request code 20 and the broadcast action string for the token receiver. These values must match what SplashActivity expects elsewhere, and duplicated literals can drift apart. Both places should refer to one shared definition so they stay in sync.

In TelvetixMode, the READ_PHONE_STATE permission request passes the bare request code 20 to ActivityCompat.requestPermissions. SplashActivity's permission-result callback has to recognise that same number. The token receiver is registered with a literal IntentFilter action, "io.telvetix.rcs.tokenReceiver", and any sender must use exactly that string. Keeping the same value typed in two places is fragile, and a typo in either one fails silently: the permission result goes unhandled, or the token broadcast never arrives. Since the receiver and the callback both belong to SplashActivity, it should own these values. I'll refer to SplashActivity.GET_PHONE_STATE and SplashActivity.TOKEN_RECEIVER_ACTION, which is the same approach the related files take for result codes and extras.

The constants must keep exactly these values, 20 and the same action string, so behaviour does not change. I still need to check that onRequestPermissionsResult and whatever sends the token broadcast use the same constants rather than their own literals. A test should confirm the permission result still reaches the handler and the token broadcast still reaches tokenReceiver.